On the customer service screen, each time the service info is shown again (for example after reloading or refreshing the data), another block of phone numbers appears at the top of the list. The phone block should appear exactly once and show the current numbers.

Right now showServiceInfo inflates a new item_kefu1 header every time it runs. It fills that header with one row per phone number and calls list.addHeaderView on it before setting a new ServiceQqAdapter. Nothing removes the earlier header, so every repeated call stacks one more copy of the phone section above the QQ entries. I could track the old header and remove it before adding the new one. Simpler is to inflate the header once, keep it in a field, and reuse it. The existing layout.removeAllViews() already clears the stale rows on each refresh, so the same view always shows the latest numbers.

I'll add it to the list only when getHeaderViewsCount() is 0. That keeps the call ahead of setAdapter on the first pass, which the existing comment says older Android versions require. The guard assumes this list has no other headers, which probably holds but is worth checking. A test should call showServiceInfo twice and assert a single header whose row count matches the newest phone list.